The work-manager utility binder interface and its stub still type the wrapped parameter passed to zzap and zzd as the unclear h4.b_2 type. They should use the standard Play services object-wrapper type, so implementers and callers work with the familiar wrapper instead of an opaque one.

Right now WorkManagerUtilStub unmarshals the strong binder for both transaction 1 (zzd) and transaction 2 (zzap) through h4.b_2.a_2.n0, and IWorkManagerUtil declares both methods with an h4.b_2 parameter. The name says nothing about what the object is. It behaves like the dynamic object wrapper used elsewhere in Play services, though. So I want the interface and the stub to use IObjectWrapper, with IObjectWrapper.Stub.asInterface doing the unwrapping.

I will change the interface signatures and the stub dispatch together. The parcel read order stays as it is: a binder and two strings for code 1, a binder for code 2. The boolean reply encoding stays too. Concrete implementations of IWorkManagerUtil and any callers that pass h4.b_2 probably need their types updated as well, so I will check them. A test should confirm that transactions 1 and 2 still deliver a non-null wrapper and the same strings, and that the enqueued result comes back as 1 or 0.